The method that opens the image picker is named `setCreame` in UpdateOperationActivity, and the same misspelling appears in several other activities and in the shared picker helpers. The name is a typo for "camera". It makes the code harder to search and read, and it invites new copies of the mistake. The method should be called `setCamera` everywhere, with behaviour exactly as it is now.

In UpdateOperationActivity, the private `setCreame(boolean isCamera)` opens PictureSelector's gallery for images only. The flag decides whether the camera entry is offered. It is called in three places. One is the direct path when CAMERA and WRITE_EXTERNAL_STORAGE are both already granted, which passes true. The other two are in the permission-result handling: true when both permissions come back granted, and false when only storage is granted. The name is simply misspelled. Nothing is functionally wrong.

I am renaming the method to `setCamera` and updating its callers here. The same private method and call pattern exist in UpdateTMBActivity, UpdatePatholoicalExaminationActivity, UpdatePDL1Activity, UpdateImagingExaminationActivity and GeneralRecordActivity. PicUtils also has two public `setCreame` overloads, used for example by PersonalDetailActivity. I am renaming all of these at the same time so the spelling stays consistent. I am leaving the misspelled activity name and any other odd spellings alone to keep the scope tight. The public PicUtils overloads are the main risk: any caller not updated will fail to compile, so a project-wide search for `setCreame` needs to come back empty. This is a pure rename, so a successful build is the real check. The existing permission branches, including the toasts for camera-only and neither, should behave exactly as before.